The site user data fields in profile editing have three bugs. The date picker keeps leftover milliseconds, so a saved date is not exactly the start of the chosen day. The single-choice dropdown saves the row position instead of the chosen option's id. The multi-select summary can show a trailing comma when some stored ids match no option. The saved values and displayed text should be correct and consistent.

In the date picker's onDateSet I set year, month, day, and then zero hour, minute and second on the captured calendar. MILLISECOND is never cleared, so getTimeInMillis keeps whatever millis the calendar had when it was created. The stored value then drifts by up to a second from the start of the day, which breaks equality with server values. Zeroing MILLISECOND as well fixes it, and I'll update the comment to match. For the spinner, the selection handler stores String.valueOf(position). Every other place, such as the multi-select summary, treats values as option ids, so I need to look up model.getOptions().get(position - 1).getId(). The offset is 1 because the spinner probably has a placeholder at index 0. I should check that the handler never reaches this branch for position 0, since that index would throw.

The multi-select text builder adds ", " when itemsAdded < arr.length. If any id in arr matches no option, itemsAdded never reaches arr.length and a separator trails the last item. Putting the separator before each item after the first removes any dependence on arr.length. Tests should check three things: a picked date's millis are an exact local midnight, the spinner stores the option id for each row, and a summary with an unknown id has no trailing comma.